The home screen crashes or misbehaves in a few cases. Tapping "forgot password" after the activity has been recreated (for example after rotating the device) can crash because the login dialog reference is gone. Links to the site's home page, or to a product path with no slug, crash the embedded web view's link handling. A failed image or script load inside the page triggers the full-page error handling. The web view should also stop letting file URLs reach content from any origin, since the page does not need that.

In onForgotPassClicked the code calls login.dismiss() directly. The login field is only set when the dialog is first shown, so after a configuration change the activity is new and the field is null while the restored dialog still sits in the fragment manager under the tag "login". I want to look it up by that tag when the field is null, and dismiss it only if it exists. The user may also open "forgot password" with no login dialog at all, so a null result has to be allowed. I'm keeping the tag lookup and not changing how the dialog is stored.

In the URL-loading override, the site branch takes uri.getPathSegments().get(0) unconditionally and, for "p", get(1). A bare site URL has no segments, and a URL like /p has only one, so both throw. For an empty path I return true, treating the link as handled and doing nothing. For "p" I only start MyIntentService.startGettingCubeBySlugNoToken when a second segment exists. The "help" branch and others probably need the same check, and they still need a look. A test should load the site root, "/p" and "/p/some-slug", and confirm that only the last one starts the service and none of them crash.

The newer onReceivedError overload forwards every error to the older handler, including errors from subresources. Checking request.isForMainFrame() keeps the error handling for failures of the page itself. Separately, setAllowUniversalAccessFromFileURLs goes from true to false. I should check that nothing in the page needs file-URL access to other origins before I ship this.